The change-PIN login dialog's binding is out of step with the classes around it. It refers to views and view-model members by names that no longer match the dialog base binding or BankIdLoginViewModel. It also calls an unclearly named helper to set the footer text. As a result, the progress state, the footer message and the floating button's click do not reach the real members. The binding should drive the progress bar, the three buttons and the footer from the login-in-progress flag and the BankID message. The floating button should navigate back.

Right now the binding's constructor clears tags on mBlurView, mPrimaryButton, mSecondaryButton, mTertiaryButton and mFooterView. Those fields come from DialogBaseBinding, and only mProgressBar and mFloatingButton are assigned locally from bindings[3] and bindings[6]. In executeBindings it reads viewModel.getVisible() to compute the visibility pair and viewModel.getTitle() for the footer text. The footer text is applied through androidx.databinding.p.d_2.b, a name whose purpose is unclear. The floating button's listener stub forwards to item.onFirstActionClicked.

The cause is naming drift. The base binding probably exposes its views as blurView, primaryButton, secondaryButton, tertiaryButton and footerView. BankIdLoginViewModel probably exposes its observables as getMLoginInProgress and getMBankIdMessage and its back action as onNavigateBackClicked. I still need to confirm those names in both classes before relying on them. The sibling bindings are drifting the same way. Some move from m-prefixed fields to plain names such as rootLayout, actionButton and viewModel. Others move to different member names, such as mPaymentViewModel, getStoreName and selectInvoice. So this is an alignment across the whole binding layer, not a one-off fix.

I will rename every reference to the inherited views rather than add local aliases. Aliases would leave two names for one view and invite the same drift again. The locally owned mProgressBar and mFloatingButton keep their names, because this class assigns them itself. For the footer I will call TextViewBindingAdapter.setText directly. It is the standard text adapter, and it also skips redundant updates when the text is unchanged. I will keep the dirty-flag masks as they are: 0xd for visibility, 0xc for listeners, 0xe for the text. Only the accessors change, not when they run. The Javadoc on ChangePinFirstClickListener has to follow, so it names onNavigateBackClicked.

Null handling should stay as it is. When viewModel is null, visible and title stay null, and updateRegistration(0, visible) and updateRegistration(1, title) still run. That drops any old listener, so slot 0 and slot 1 follow the current model. The masks already decide which views change. Footer visibility and the primary button follow the visible flag, while the secondary and tertiary buttons take the inverted value. The renames must not swap those roles. I also need to check that nothing else in the module still reads the old getters or calls onFirstActionClicked.

A test should bind a real BankIdLoginViewModel and check four things. First, toggling the login-in-progress observable flips the progress bar, primary button and footer one way and the secondary and tertiary buttons the other way. Second, changing the BankID message updates the footer text. Third, clicking the floating button calls onNavigateBackClicked. Fourth, the primary, secondary and tertiary buttons still reach the cancel, back and other-device listeners. One more case should set the view model to null after binding and confirm nothing throws.